The order settings screen can end up showing the wrong state after a toggle fails. When a user taps a switch twice quickly, or a save fails while another toggle on the same flag is running, the local value is "reverted" by flipping it again. It can then settle opposite to what the server holds, and the request itself may send a value the user never chose. A failed minimum-amount save leaves the new amount shown locally. Enabling the minimum-amount limit before settings have loaded can crash. Failed saves should restore the value the user actually had, and early toggles should not crash.

Each toggle in the presenter (special order, order approval, required delivery date, minimum amount limit, customer return) follows the same shape. It flips the flag on orderSetting on the calling thread, posts a UI update, and then queues a background task. That task reads the flag back from orderSetting to build the request. On failure it reverts by flipping the flag once more. The comment on toggleSpecialOrderEnable already admits this only restores the old value "while no other toggle of the same flag has run in between".

That caveat is where the problem lies. Take two quick taps on one switch. The second tap flips the flag back before the first background task reads it, so the first request sends the wrong value. If either request then fails, the extra flip moves the flag away from what the server has, not back to it. The request value and the revert both depend on shared mutable state that other calls can change.

My fix is to capture the new value in a final local at the moment of the toggle. I send that local to the service (setAllowNegativeStock, setAllowZeroPrice, setShowImages, setAllowRepeatBarcode). On failure I set the flag to its negation, which is exactly the value this toggle replaced. I considered locking or serializing the toggles, but that is heavier and still would not give each request its own value. Capturing per call is small and matches how the code already captures `message` in callbacks. For the minimum-amount toggle I also capture getCommodityOrderMinAmountSetting() before queuing the task, so removeFilter receives the object as it was at toggle time.

setMinimumAmountLimit has a related gap: on failure it never restores anything, so the UI keeps showing an amount the server rejected. I will record the previous amount before setting the new one and put it back in onFailure, before the toast is posted. getMinimumAmountLimit returns a Float, so I keep the boxed type. A null previous amount then goes back unchanged instead of being unboxed.

The minimum-amount onDone reads minimumAmountSetting.isNoValue(). That field is only set by a successful getFilter in loadSettings. If the user toggles before the load finishes, or after it failed, this throws a NullPointerException. I add a null check, so the toggle still succeeds and only the first-time amount prompt is skipped. The field comment and the inline comment need to say the prompt waits on the load, rather than that the toggle itself does. The doc comment on toggleSpecialOrderEnable describing the toggle pattern should also describe restoring the replaced value instead of flipping back. One remaining point: onDone still reads orderSetting.isMinimumAmountLimitEnable() live. That is probably what I want, since the prompt should follow the current state.

Tests should cover several cases. After a single toggle whose service call fails, the flag equals its starting value. After two quick toggles where the first fails, the value sent in each request matches that toggle's intent, and the final flag is deterministic. A failed setMinimumAmountLimit leaves the previous amount in orderSetting. Toggling the minimum-amount limit before loadSettings completes does not throw and does not open the amount prompt.